Log calls across the codebase pass bare numbers such as 30000 and 40000 as the severity. Readers cannot tell which level is meant without looking it up, and a typo would slip through unnoticed. The severity should be readable at each call site, starting with the two warning logs in DataItemValueHelper.

In DataItemValueHelper, two catch blocks handle an OLAPException raised while reading a node's child count. Each one calls getLog().log(30000, oExc) and returns false, so the node is treated as not a leaf. The 30000 is a magic number. It means warning, but nothing at the call site says so. Sibling files do the same thing, and they also use 40000 for errors. I am replacing the literals with the named level constants from com.ralnoro.apps.citation.util.Log: Log.WARN here, and Log.ERROR where the sibling files passed 40000. That means adding the import. I am not introducing a local constant, because a single shared name keeps every file consistent.

This only holds if Log.WARN really equals 30000. I still need to check that in Log, or the logged severity will quietly change. The return-false behaviour stays as it is. A test should confirm that a child-count failure is still logged at the same severity as before and still reports the node as not a leaf.